ChangelogViewModel is hard to read and review. Every Play Core type is written out with its full package path at each use: the update info, the update manager, the factory, tasks, and the success and failure listeners. So is the intent-sender exception. The availability check also compares against a bare 2, which only makes sense with the explanatory comment beside it. I want the class to read like ordinary Java, with short type names and a self-describing availability check. The way it checks for updates, starts the update flow and reports state must not change at all.

Right now ChangelogViewModel keeps an AppUpdateInfo and an AppUpdateManager in fields, and both are declared with fully qualified names. checkForUpdate sets CHECKING and creates a manager through AppUpdateManagerFactory. It then requests a Task of AppUpdateInfo and attaches anonymous OnSuccessListener and OnFailureListener instances, and every one of those types is spelled out with its full package. startUpdate does the same with its local copies and with android.content.IntentSender.SendIntentException in its catch. The success listener decides between AVAILABLE and UP_TO_DATE by testing updateAvailability() against a raw 2, and a comment explains that 2 means a newer version.

Nothing here is broken in behaviour. The trouble is noise. Long qualified names push the real logic off the screen, and the magic number relies on the reader trusting the comment. This is purely a readability cleanup, and the compiled behaviour should stay the same.

The fix is to import the classes instead of qualifying them. That means android.content.IntentSender, and from Play Core AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, UpdateAvailability, and the tasks package's OnFailureListener, OnSuccessListener and Task. I can then use the short names in the fields, the locals, the generic Task type, the anonymous listener classes and the catch clause. I import IntentSender itself and write IntentSender.SendIntentException, rather than importing the nested class. That keeps it clear the exception belongs to the intent-sender API.

For the literal 2, I use UpdateAvailability.UPDATE_AVAILABLE. It is a compile-time constant, so the comparison is the same, and the check now says what it means. The existing comment about availability code 2 becomes slightly redundant, but it is still accurate. The other literals in startUpdate I leave alone: the update type argument and the request code, both 1. The request code is tied to ChangelogActivity.onActivityResult by its comment, and changing how those read is outside this step.

I need to watch for name clashes. The file already imports kotlin.collections.CollectionsKt and R, and uses List, MutableLiveData and ViewModel. None of the newly imported simple names seems to collide with those. Task, OnSuccessListener and OnFailureListener could clash with the Google Play Services tasks classes if the project ever imports both. They appear only in this class's imports, so that should be fine here, but the compiler will confirm it. The null checks on appUpdateManager and appUpdateInfoTask and the null-info early exit in startUpdate stay exactly as they are. So do the choice to keep the info whatever the availability, and the failure path that shows UP_TO_DATE without clearing earlier info.

No other code in this file has to change. Callers see the same public methods and LiveData. No other files are changing alongside this one, and this class stands on its own. A test should pin down the state transitions through a mocked AppUpdateManager. An availability of UPDATE_AVAILABLE yields AVAILABLE, and any other availability yields UP_TO_DATE. A failure yields UP_TO_DATE and keeps the previously stored info. startUpdate before a successful check leaves the state untouched. After one, it sets UPDATING and calls startUpdateFlowForResult with request code 1.